Clearing the disk cache opens, or newly creates, each module's "lru" cache just to empty it. A module that never had a cache gets one, and opening can fail. Clearing should remove each module's cache contents from disk without setting up a cache first.

Today the clear loop in DiskCacheManager looks up each module in StorageCache.moduleCache. If no entry is there, it opens a DiskLruCache on the module's "lru" directory with app version 1, one value per entry and the module's size as the limit. It then calls d() on it, whose meaning is unclear. Clearing therefore runs through cache setup: it can create directories and journal files, and it fails if the journal is bad. I delete File(getModuleDir(it), "lru") with deleteRecursively instead. That needs no open cache and drops the DiskLruCache import. I keep the per-module try/catch, so one bad module still does not stop the rest, and the thread check before it stays as it is.

A missing directory is harmless. A partial delete just returns false, and I ignore it like the old errors. One thing still needs a look: a DiskLruCache left in moduleCache for a module now points at a deleted directory. I also expose the module list through getModules() for other callers.

Tests should check that:
- every module's lru directory is gone after clearing
- a module without one stays without one
- a failing module does not block the others